Paging through a collection list goes wrong once more than one page has been requested. Every time the list asks the server for a page, the extra query parameters it was given get an additional "&" attached. The same string is then reused, so each later page request carries a longer run of ampersands in its query string, and the URL drifts further from the one the server expects. Every request, whether the first, a reload or a later page, should send the extra parameters with exactly one separator, no matter how many pages have already been loaded.

Each of the two page-request paths in CollectionListActivity has the same pair of branches. When an ADC query base URL is present, the code puts an "&" in front of extraParams and builds url2 from it. Otherwise it joins extraParams with a trailing "&" to build the param string. In all four places the result is written back into the extraParams field. That field is the same one used on the next call, so a second request produces "&&..." in front of the parameters (or "...&&" after them), and it keeps growing. The fault is the mutation of shared state inside a method that is only meant to format a request.

The fix is to copy extraParams into a local, decorate the local, and leave the field alone. I could instead strip leading or trailing ampersands before adding one, but that just hides the buildup, and it would break a caller whose parameters legitimately start or end with "&". Keeping the field pristine is simpler and matches what callers expect. The null and empty checks stay as they are. A null extraParams still goes into the string as it does today, which I am not changing here. PagedListActivity has the identical pattern in both of its request paths and needs the same treatment. Its cache write also looks like it should only happen for the first page. That is a separate concern, but it is worth fixing alongside this.

A test should call the page-loading method two or more times on a list with non-empty extraParams. It should assert that the URL or param string sent on the later call contains exactly one separator before the parameters, in both the ADC-query branch and the plain branch. It should also check that the extraParams field is unchanged afterwards.